In RoundBackgroundColorSpanTwo's draw method, the paint used for the circular border ring has the unclear name mouPaint. Anyone reading it has to trace its setup to see that it strokes the border, while the fill paint beside it is obvious. Rename it so its role is clear at a glance. Drawing output must not change at all.

In draw, two copies of the shared paint are made so the circle drawing does not alter the caller's colour or style. _paint gets mBgColor and fills the background circle. mouPaint gets mBorderColor, borderWidth as stroke width and STROKE style, and is used for the second drawCircle with radius (mRadius + borderWidth/2) * mScale, which is drawn over the edge of the background. The name mouPaint says nothing about this, so I am renaming it borderPaint to match mBorderColor and borderWidth, which it is configured from.

This is a purely local rename inside one method. The variable is declared, configured in three calls and used once in the border drawCircle. I update all five places together so nothing still refers to the old name. I leave _paint alone to keep the change narrow, even though its name is also weak. Behaviour is unchanged: same colours, stroke, radius and drawing order. No test is needed beyond the code compiling, though a rendering check of the span would confirm the border still appears.